The map collectors that CollectorFactory hands out for variant 3 and for the catch-all variants call helpers that are being retired. Those collectors should keep working through the supported collector helpers. A duplicate key under variant 3 must still throw, and the other variants must still group values by key.

Today `collector` switches on the field `a`. Variant 0 collects into an immutable map, 1 uses toMap, and 2 builds its own collector with `Collector.of` from a `DefaultValueSupplier` and an `EntryAccumulator`. Variant 3 calls `Collectors2.toUniqueMap`, and every other value calls `Collectors2.toGroupedMap`. The related files are also moving calls off old shared helpers onto purpose-specific ones. So I plan to point variant 3 at `Collectors2.toMap` and the fallback at `Collectors2.groupingCollector`. I still need to confirm in `Collectors2` that `toMap` throws on a repeated key the way the unique variant did.

The variant 2 branch reads `Collectors2.baseCollector` into a local, and that local is probably never used, so I'll drop it. Its own collector is otherwise left alone. I'll also update the comment to describe what variants 3 and above now do. Tests should pin down a few things. Variant 3 must throw when the same key appears twice, the fallback must group several values under one key, and variants 0 through 2 must produce the same results as now.